The photo wall's drag-and-drop callback uses bare numbers for its movement flags and for the action state check. Nobody reading it can tell what they mean or check them. Rewrite them in terms of the ItemTouchHelper API so the intent is readable, with no change in behaviour.

Right now `getMovementFlags` returns the literal 983055 for view type 0, and 0 for any other type. The comment says this means drag in all four directions with no swipe, but the number alone doesn't show it. `onSelectedChanged` has the same problem: it compares `actionState` to a bare 2, and its comment calls that "action state 2". I want both spelled out with ItemTouchHelper's own vocabulary. The flags become `makeMovementFlags` with UP | DOWN | LEFT | RIGHT as drag directions and 0 for swipe. The check becomes `ItemTouchHelper.ACTION_STATE_DRAG`. The comment should name the drag state instead of the number. This is the same cleanup as swapping the settings intent string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the logout action for `BaseActivity.INTENT_ACTION_LOGOUT`.

The risk is a silent change in value. By my arithmetic, `makeMovementFlags` packs the four directions (15) into the idle and drag bytes, which gives 15 + 983040 = 983055. That matches the old literal. `ACTION_STATE_DRAG` is 2. A test should check three things. View type 0 still returns 983055. Other view types return 0. The 1.1f scale-up happens only when the drag state is entered.